Several screens get their activity- or fragment-scoped view models through an opaque helper, `ld`, with terse accessor methods (`f(...)`, `e(...)`, `.a(...)`, `.b(...)`). Nobody reading the PK question fragment or its sibling screens can tell what these calls do. These lookups should go through the standard AndroidX lifecycle API, so the code reads clearly, keeps the same view model scoping, and is easier to maintain.

In this fragment, `ExerciseViewModel` is fetched twice: once to build the question panel's answers, and once before laying out accessories. Both fetches call `ld.f(getActivity(), new ExerciseViewModel.ExerciseViewModelFactory(coursePrefix)).a(ExerciseViewModel.class)`. The call sites across the module show the pattern. `f` takes an owner and a factory, `e` takes only an owner, `a` takes a class, and `b` takes a key and a class. That matches `ViewModelProviders.of(owner[, factory])` and `ViewModelProvider.get([key,] cls)` exactly. The fix is to call those directly and import `androidx.lifecycle.ViewModelProviders` in place of `ld`. I'd rather do that than rename or wrap `ld`. Another in-house wrapper would still hide the semantics that every Android developer already knows.

The thing to preserve is scoping. The owner stays `getActivity()`, and the factory stays keyed by `coursePrefix`. That way this fragment keeps sharing the same `ExerciseViewModel` that `PkQuestionActivity` seeds with `setExerciseStore`. Keyed lookups elsewhere, such as `GoodsFragment` with `prefix`, need the two-argument `get` so instances stay distinct. All other `ld` users in the module get the same swap in one pass, and I still need to check whether any callers remain before `ld` can go. A useful test: the activity and this fragment should receive the identical `ExerciseViewModel` instance, so answers set by one are visible to the other.